Several Robolectric test classes each keep their own private copies of the same small helpers. These advance the main looper by some milliseconds, fetch the next started activity intent, and look up the home page or main page. The copies are drifting apart, for example int versus long parameters and different names. I want one shared set of helpers so the tests read and behave alike.

In this stickers test class, `idle(long ms)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and `started()` returns the application shadow's `getNextStartedActivity()`. HistoriaTest, AudioVideoTest, FogosTest and ListasTest carry near-identical versions, sometimes under another name (`idleFor` in ListasTest) or taking an `int` (FogosTest). Some also inline the `b4xpages._getpage(null, "Page_Main")` cast or wrap `b4xpages._mainpage(null)`. I'm making HomeTest the single owner of `idle`, `started`, `home` and `mainPage`, and each class will import them statically. I'd rather do that than add a separate utility class, because a home-screen test is a natural place for page lookups and the other classes already reach into StartTest the same way.

Here I drop the local `idle` and `started` and import them from HomeTest. `Looper` and `Duration` then go unused and can go too. `shadowOf` and `RuntimeEnvironment` probably still serve other code here, so I'll check before touching them. ListasTest keeps its own no-argument `idle()`, so its timed waits must call `HomeTest.idle(...)` by name to avoid the clash. AudioVideoTest's own `home()` still starts the app first and then delegates. The `int` callers in FogosTest widen to `long` without trouble. The existing tests are the check: same waits, same intents, and all of them should still pass.